Three tests about the timed (scheduled) letters in the messenger test class each begin with the same block. It adds the 春游 letter, set to publish on 2099-03-01, to the fake server, opens the letters screen and switches to the timed tab. The JSON and the steps are copied word for word in each test. When the fixture needs to change, for example a new field, all three copies must be edited the same way, and they can drift apart without anyone noticing. I want this setup written once and shared, with no change to what any of the tests checks.

Right now aTimedLetterIsCopiedIntoANewForm, scrollingToTheEndOfTheTimedLettersRepeatsNone and aDeletedTimedLetterLeavesTheUnpublishedList each start the same way. Each adds an hmLetters entry to server.school from one long JSON string: id 8, title 春游, content 周三春游, rangeType 0, classIds [11], publishTime and publish_time both 2099-03-01 08:00. Each then calls messengers() to get a MessengerClassListActivity_ and clicks R.id.tv_unpublish. Only after that do the tests differ. One copies the letter through swipe_copy, one scrolls to the end through listHelper_unpublish, and one deletes it through swipe_delete.

The problem is plain duplication of a fixture that is easy to get wrong. The JSON is long, spans three concatenated lines, and has to stay identical for the tests to describe the same letter. A change to one copy could leave the others describing a slightly different letter, and nothing would flag it.

I'll extract a private helper, timedLetterList(), that seeds the letter, opens the list, clicks the timed tab and returns the activity. A short doc comment will say what state it leaves the screen in: the timed tab holding one letter set for a later day. Returning the activity matters because every caller then works with the list, whether to find pullListView_unpublish or to pass to waitForNext. I considered two other options. A @Before method would force this fixture on every other test in the class, and those tests probably don't want an extra letter. A shared JSON constant alone would still leave the messengers()/click pair repeated in each test. A helper that returns the ready screen keeps the setup explicit at each call site, which fits how this class already uses small helpers such as messengers(), rows() and row().

Order matters. The letter has to be added to the server before messengers() opens the screen, or the fetch won't include it. The helper keeps the same sequence the tests use today, so timing and loading behave the same. Clicking tv_unpublish inside the helper is also fine, because all three callers need the timed tab next. I don't see other call sites of this JSON in the class beyond these three, though any later timed-letter test should use the helper too.

No new test is needed, since this is a pure refactor. The existing tests still pin down the behaviour: the copy form shows 周三春游, scrolling to the end leaves exactly one row beyond headers and footers, and delete shows the confirmation popup. The check that matters is that all three still pass unchanged after switching to the helper.